Scripts cannot reach the 3D and rendering classes by name. The name-to-class table in blaze3d only covers the basic value types plus MovieClip, so a script that refers to MeshModel, Geometry, SpriteBatch, the texturers, the span renderers or the tint transform gets nothing back. These classes should resolve from script under the same names they have in Java.

CLASSES is a flat array that reads as pairs: a script-facing name, then the class it maps to, as in "Array"/"ArrayValue" or "MovieClip"/"Bundle". The lookup probably steps through it two at a time, so anything not listed stays invisible to scripts. None of the 3D types are listed today. For those types the script name is just the class name, so each new entry is an identity pair such as "MeshModel"/"MeshModel". I keep the pair shape rather than adding a second list or falling back to the class name when no entry is found. Every consumer of the table would have to learn a new rule, and a fallback would expose classes nobody chose to expose.

The main edge case is alignment. One missing or extra string shifts every later pair, so the array length must stay even and the existing entries must stay untouched. Being listed only helps if reflection can reach the class. Geometry is becoming public and implements Drawable along with this, but the visibility and constructors of the other listed classes still need a look. A test should check that the array length is even, that each new name resolves to a loadable class, and that the earlier mappings still resolve as before.